The generated data-binding classes for the sport date list still refer to the binding component through an unclear type name, f_2, and format the date label through a separate StringFormatter helper. We want them to use the standard DataBindingComponent type and ordinary string formatting, so these classes read like normal data-binding code and compile against the real library types. The label text must stay the same.

DateItemBinding takes its component as f_2 in both the private and the public constructor, and passes it on to AdapterItemBinding and ViewDataBinding.o. The name f_2 tells a reader nothing, and the sibling bindings (goal setting, map item, blood-oxygen card) have the same problem. I'll retype both constructor parameters as androidx.databinding.DataBindingComponent and import it in place of f_2. The arguments passed to the superclass and to o stay the same. Once the helper is no longer used, its format.StringFormatter import goes away.

For the label I'll call String.format with the same "%d.%d" pattern and the same argument order. That is year then month, or month then year when isVienRegion is true. The comment already states the contract: no zero padding, so 1900 and 1 give "1900.1", or "1.1900" under vi_VN. A test should pin down both orders. String.format uses the default locale, so it is probably worth checking how digits render under locales that don't use Latin digits. The other bindings get the same retyping, and those that used a0_2 move to MutableLiveData.